Loading an image that the PNG decoders cannot read, such as an X bitmap, fails through the blocking loaders, even though the system toolkit can read it. Both the path and URL variants of blockingLoad should return a usable image for any format the toolkit supports. A missing or unreadable file should still return null, so callers get a clear, reliable result.

Right now blockingLoad tries the PNG helpers first and falls back to Toolkit.getImage only when an exception escapes. The helpers catch their own failures and return null, so that fallback almost never runs. A non-PNG file leaves image null, and that null goes straight into waitForImage, where the MediaTracker can do nothing useful with it. I keep the existing catch branch and add a second fallback: if the result is null, ask the toolkit for the same path or URL. This covers both ways the helpers can fail, and I update the method comment to match.

waitForImage has a separate flaw. It calls isErrorID after the finally block has already run removeImage, so the tracker probably has no entry left for that id and reports no error. I move the isErrorID check inside the try so it runs before removal. The test should load a small XBM and check its width is 3, and it should still check that a missing file returns null.